The shift repository test covers opening a shift, sales and stock counts, but it does not cover a stock entry that comes with a new sale price. A regression there would go unnoticed: the product's stock might not grow, the price might not change, or no price history row might be written for the shift. I want the existing end-to-end shift test to go one step further. It should record a delivery at a new price, then confirm the stock is the sum, the price is the new one, and exactly one history row exists with the resulting stock.

The test in ShiftRepositoryTest already walks a product through a shift. It ends by reading the product back through db.productoDao().findById and asserting that stockActual is 7. Nothing after that point exercises the price-update path. That path adds a quantity to stock, sets precioVenta, and inserts a HistorialPrecio row linked to the shift. It runs in several steps: a stock/price update statement and a history insert through HistorialPrecioDaoImpl's insertion adapter, each wrapped in a transaction. So it is the kind of multi-step write that breaks quietly.

I am extending the existing test rather than writing a new one. The product, the shift id and the stock of 7 already exist there, so I can call ActualizarPrecioCoroutineKt.actualizarPrecio(repo, productoId, 2.50, 5) inside BuildersKt.runBlocking, as the other suspend calls do from Java. Then I reload the product and assert stockActual is 12 and precioVenta is 2.50. All BigDecimal comparisons use compareTo, so a scale difference such as 2.5 against 2.50 does not fail the check.

For the history, I read db.historialPrecioDao().findByTurnoIdDesc(turnoId). I expect exactly one row, because only this one price change happened in the shift. The row's stockResultante should be 12, the stock after the entry, not the 5 delivered or the 7 before it. That pins down which value the entry records. The list comes back as List<?> from the lambda, so I cast the element to HistorialPrecio. That needs the HistorialPrecio and List imports plus the ActualizarPrecioCoroutineKt import. I do not pass the shift id to actualizarPrecio, so something else must link the history row to the shift for the findByTurnoIdDesc lookup to work.